On the nearby-search screen, loading more results should continue the search the user actually ran. Today it re-reads the search box, so editing the text without searching again mixes in pages for a different keyword. The POI search object should also always be released exactly once when the screen goes away.

Right now `onLoadMore` bumps `page` and calls `poiSearch.searchNearby` with whatever text is currently in `et_search`. If the user types something new but never submits it, the next page comes from a different query than the list on screen. The keyword of the last real search is stored in SPStaticUtils under `LOCATION_SP` plus the user id. I am fairly sure the submit path writes it there, but I still need to check that. Load-more should read that stored value so paging stays on the same query. Adding a separate field would only repeat what is already persisted.

For cleanup, `onStop` destroys `poiSearch` only when `isFinishing()` is true, and it never clears the reference. If the activity is destroyed without going through that branch, the search object is never released. I will guard with a null check, null the field after `destroy()`, and do the same in `onDestroy`. That way whichever callback runs first frees it, and the other does nothing instead of destroying it twice. A test should check that load-more keeps the submitted keyword after the box is edited, and that `destroy` runs only once.